The app's HTTP helper classes (the client, its factory and the request-params holder) are referenced from several different packages. Some screens import them from one location, others from a second, and at least one from a third. The factory's accessor is also being renamed as part of the same cleanup. The duel-article screen still uses the old location and the old accessor, so it falls out of step with the rest and will not build. This screen should use the single agreed networking package and accessor. Its requests (follow, like, collect and their cancellations) must behave exactly as they do now.

Right now this activity imports HttpClient, HttpClientFactory and RequestParams from the network.http package. Every network action obtains its client through HttpClientFactory.getInstance(). There are eight such places:

- the follow-status check (hased_guan_zhu), which runs behind a progress dialog
- collectArticle (hased_shou_cang)
- likeSegment (dian_zan)
- cancelCollect (qu_xiao_shou_cang)
- followUser (guan_zhu)
- cancelLikeSegment (qu_xiao_dian_zan)
- collectArticleOnServer (shou_cang)
- cancelFollowUser (qu_xiao_guan_zhu)

Each builds a RequestParams with an action and the current MainActivity.userId, then hands it to the client.

The problem is not in these methods' logic. The networking classes are being consolidated. Callers across the project currently import them from network, network.http or common.network, depending on the screen. The aim is one net.http package, with the factory exposing its client through getClient() instead of getInstance(). Once the classes live only in the new place, any file still pointing at the old path or the old accessor stops compiling. This activity is one of those files.

I could leave forwarding classes in the old packages, or keep getInstance() as a deprecated alias that delegates to the new method. That would shrink this edit. But with three old locations in play, shims would keep the confusion alive and let new code keep picking whichever import the IDE suggests. So I'd rather repoint the callers directly.

Here that means two things. The three imports move to net.http. Each of the eight getInstance() calls becomes getClient(). The action strings, parameter keys, the progress dialog before the follow-status check, the absence of a dialog in collectArticle, and the callbacks all stay as they are.

One thing I need to check is the method each of these calls uses to send the request. In at least one other class, the same consolidation turns httpClient.request(...) into httpClient.post(...). I need to confirm that the calls in this activity already use whatever name the consolidated client exposes. If any of them still say request(...), they will break in the same way and need the same fix.

I also need to confirm that the classes under net.http keep the signatures this file relies on. That means RequestParams.put(String, String) and a callback type that FollowStatusCallback and the like/collect callbacks still satisfy.

Beyond this file, the same import and accessor change has to reach every other caller. That includes the profile-edit and feedback screens, the release screen, the list screens, the fans screen, the standalone follow click listener and the home-page activity. The next step is a project-wide search for the three old package prefixes and for HttpClientFactory.getInstance, which should come back empty.

For verification, the build compiling cleanly is the main signal. Beyond that, a test worth having would pin down, for each action here, that the client receives the same URL and the same action, userid and target-id parameters as before. That would show the move changed nothing on the wire. A simple check that getClient() returns a usable client would also catch a factory that was renamed but left unwired.